Flavours built on the shared base app configuration cannot answer several feature questions the app now asks: whether download-to-go, offline playback and downloads are enabled, which brand key to use, whether network recordings are supported, and which mobile-data quality levels to offer. Each flavour should get sensible answers without repeating boilerplate, and still be able to opt in where it differs.

BaseAppConfig already maps a handful of FlavorConstants queries onto flavour fields: base URLs from kServerURL, batch support from BATCH, production from PRODUCTION. The newer queries (download-to-go, offline, download, brand key, NPVR, mobile-data usage types) probably have no default here yet, which would leave every flavour to implement them or fail to compile. I want to answer them centrally. The three download-related checks all follow the existing DOWNLOAD_TO_GO switch, since they describe one capability, and the brand key reuses getAppName() instead of adding a new per-flavour string.

NPVR and the mobile-data quality levels have no existing switch, so I introduce open vals defaulting to false and an empty list; a flavour overrides the val, not the method, which matches how the other constants work. This needs the MobileDataUsageTypes import. A test should confirm that a flavour with no overrides reports NPVR off and no usage types, that an override is picked up by isNpvrSupported and usageTypes, and that all three download checks follow DOWNLOAD_TO_GO.